ActionRegistry calls its map of ActionConfig entries `factories`, and the constructor calls it `indexedFactories`. The entries hold per-view configuration, so readers misread what the registry keeps and passes on. The field and parameter should be named for what they hold, with no change in behaviour.

ActionRegistry takes the host AdContext, an array of ProtoEntry bindings and a map from integer id to ActionConfig. It stores that map in a public field named `factories`. createBindings goes through the entries. When an entry has a header, it builds a ReadAttributeFunction with the host, the header and that map. Otherwise, if it has an extra, it builds a LiteralFunction. The map is keyed by id and holds view configurations, not factories. The name `indexedFactories` adds another wrong idea. I am renaming the field and the constructor parameter to `views`. This matches a naming cleanup nearby, where PairResolver's Pair2 becomes SizeWithBounds with descriptive argument names.

The field is public, so any code outside this class that reads `factories` has to be updated too. I still need to search the project for those uses. Renaming the constructor parameter does not affect callers, because they pass arguments by position. The branching stays exactly as it is: the header is checked first, so a literal set alongside it is still ignored. Existing tests should pass with no change except for any that read the field directly. A test should confirm that a header binding's ReadAttributeFunction receives the same map that was given to the constructor.